When a ServiceException interrupts building the outline actions for a Notes entry, it disappears without a trace. The caller just gets an empty action array and nobody can tell why. The failure should be reported (printed) while the method still returns an empty array.

In getOutlineAction, the work runs inside a runnable handed to a call that takes true, a NullProgressMonitor and Display.getCurrent(). That runnable catches ServiceException with an empty block. The exception is therefore swallowed, and the returned array simply stays empty. An empty catch is the wrong place to print, so I want the failure to travel out of the runnable. The runnable's run method should allow InvocationTargetException, as IRunnableWithProgress does, so I wrap the ServiceException in one and throw it.

The surrounding code probably already catches InvocationTargetException and prints it. I still need to confirm that, and confirm that the array then stays empty rather than null or partly filled. Null must still come only from an unchecked entry or one without a data source. I also update the javadoc to say the exception is printed. A test should force a ServiceException and check that the result is an empty array and the cause is reported.